Every Robolectric test class logs in by calling the real login fetch and then writing the token and userId into shared prefs by hand. The copies have drifted: some also save phone or userName, some do not. Tests should get one shared way to become a logged-in user that leaves prefs in a consistent state.

In PublishTest's setup, the code builds a login JsonObject from the phone and an issued code. It then calls retrofitHelper().fetchLogin(login).blockingFirst().getData() and writes "token" and "userId" into MyApp's shared prefs. The same lines repeat in SearchTest, PushTest, StartTest, LiveTest, ShareTest, MineTest, WelfareTest, SchoolTest, VideoPageTest and FollowTabTest. VideoPageTest also stores "phone", and FollowTabTest also stores "userName". Each test therefore has its own idea of what "logged in" means. I plan to give ApiStandIn, which the tests already use, a logIn(JsonObject) that does the fetch and the pref writes once and returns the UserDataBean.

PublishTest still needs the returned bean for its userId and token fields. The "readAgreement" flag stays in the tests that set it, because it is not part of logging in. logIn should probably write everything the old copies wrote, at least phone and userName, or tests that read those keys will break. That still needs checking, along with the unused imports this leaves behind. A test should pin down that after logIn the stored token and userId match the server's user.